The order helper used by the payment tests always signs in as the default user. Because of that, no test can reach the payment dialog as a different account, such as one with no bound card and no balance. I want to check how the pay rows look for that user and confirm that paying by Alipay opens the order screen.

At the moment `OrderSupport.placeOrder()` calls `AppRule.signIn()` itself and casts the result to `FragmentActivity` before it opens the form. After that it fills the form, submits it and follows to the confirm screen. The sign-in step is built into the helper, so the only way a test could use another account is to repeat the whole form flow itself. The cause is just that coupling. I could add a phone/password pair to `placeOrder`, but passing in the main `Activity` is more general. It also leaves the sign-in variants to `AppRule`, where `signIn("13700137000", "123456")` is probably already available. The no-argument version keeps its behaviour by passing `AppRule.signIn()` to the new overload, so existing callers do not change.

One edge case is that the cast to `FragmentActivity` now depends on the caller passing a real main screen. A wrong activity will fail with a `ClassCastException`, and that is acceptable in a test helper. The new `WalletTest` case needs to pin down several things. `ll_selected_bank` is gone. Each of the 余额, 支付宝, 微信 and 快捷支付 checkboxes sits to the right of its label, on the same line. Choosing `ll_zhifubao` and confirming starts `OrderActivity`.